The printing history screen sends its "list" and "clear" requests to a hard-coded server address that is not the one the rest of the app uses. History can therefore come from, or be cleared on, the wrong backend. Both requests should go to the app's single configured server, so that moving or redirecting the server moves this screen too.

Right now the list call builds url2 from a literal host and port plus "/works/list2?userID=" and the user id. The clear call posts the userID form field to a literal ".../works/clear". That literal host differs from the one in IBJGlobal.UrlServer, which MainActivity and BlankFragment are also being moved onto. I could simply correct the literal, but it would drift again the next time the server moves. IBJGlobal.UrlServer can now be overridden through a system property, so using it also lets this screen follow a redirect. I'll import IBJGlobal and prefix both paths with it. UrlServer has no trailing slash, so each path keeps its leading slash.

The rest of each request stays as it is: the query string, the map2 form field and the callbacks. Other screens probably still hold hard-coded hosts and need a look. A test should check that both requests resolve to UrlServer followed by "/works/list2" and "/works/clear", and that they follow the property override.